The course-details beans compare and set enrollment states with bare integers: 8 for unenrolled, 6 for enrolled, and 0 for the state where no enrollment is recorded. The same numbers appear in the bean that turns a state into display text. Nobody reading `isEnrolled`, `isEnrollable`, or the enroll and unenroll handlers can tell what these numbers mean without the comments. The checks also drift away from the LMS's own definition of the states. Every enrollment-state check and update should use the LMS's named statuses, and behaviour should stay exactly as it is.

Today this bean hard-codes enrollment state numbers in several places. After a successful unenroll it calls `updateEnrollmentStatus(8, ooid)`. After either enroll path it calls `updateEnrollmentStatus(6, …)`. `isEnrollable` accepts only state 8 or 0, and only when self-enrollment is allowed. The unenroll-button check and `isEnrolled` both test for 6. The meaning lives only in comments such as "6 is the state isEnrolled treats as enrolled." The sibling CourseDetails bean in the catalog package and `DetailsBean`'s status-to-text mapping repeat the same literals. If the numbers drift in one place, the enroll and unenroll buttons quietly stop agreeing with the label the user sees.

The LMS data layer already has an `EnrollmentStatus` type in `com.ibm.workplace.learning.lms.data.common`. I'll use its named constants rather than add local ones to this bean or to `CourseCatalogJSFBean`. Local constants would become a second source of truth that can disagree with the service. I'm assuming `STATUS_UNENROLLED`, `STATUS_ENROLLED` and `STATUS_UNKNOWN` hold 8, 6 and 0, the values the current code and comments rely on. That needs a quick check before relying on it, because any mismatch changes which states count as enrollable. The same goes for the `DetailsBean` mapping: its comment says 1–6, 8 and 9 have text, and each of those needs to match the constant chosen for it. The `==` comparisons should keep working only if the constants are ints or int-compatible compile-time values like the literals they replace. If they were boxed or an enum, `getEnrollmentStateNoPrint() == …` and `updateEnrollmentStatus` would behave differently, so I'll check their declared type as well.

The control flow stays as it is. The order stays the same: update the status first, then push `getDetails().getOfferings()` back into the offerings handler. The `showEnroll` and `showUnEnroll` flags are set exactly as before. The unenroll-button check still requires both the enrolled state and `isUnenrollable()`. The existing comments that mention 6 and 8 stay true as long as the values match, so I'll leave them for now. Rewording them to the constant names would be a reasonable follow-up.

The change also has to go into the sibling catalog `CourseDetails`: its unenroll and two enroll updates, its `isEnrollable` condition and its unenrollable check. It also has to go into the `DetailsBean` label chain, so that all three classes read states the same way. Each class needs the `EnrollmentStatus` import.

A test should pin the current behaviour at the same points. `isEnrolled` is true only for the enrolled state. `isEnrollable` is true for unenrolled and unknown when self-enrollment is allowed and the course-type or offerings condition holds. It is false for states such as completed or pending approval. After a successful unenroll the state reads as unenrolled, and after a successful enroll it reads as enrolled. The `DetailsBean` labels still map each named status to its resource key, and unlisted values such as 7 still fall through to "unknown".